Opening the edit screen for a fuel-price-by-station entry that has since been deleted, or whose id no longer exists, breaks the screen because nothing is loaded. Instead, it should fall back to behaving like adding a new entry so the user can still work normally.

When the activity receives an "id" extra, it sets the title to the editing string and asks fuelPricesByStationDao().getById(id) for the row. If that row is gone, for example deleted elsewhere while an old intent still carries its id, the DAO probably returns null. fuelPricesByStation is then null, and later code that reads its id, to decide between insert and update and to hide the first menu item, or that fills the form from it, would probably throw. The simplest repair is to fall back to a fresh FuelPricesByStation when the lookup yields null. Its null id already drives the "new entry" path, so saving inserts and the first menu item is hidden, as the comment describes.

Rejecting the intent or closing the activity would be harsher than needed. One edge case is that the title still reads "editing" even though the screen now acts as an add screen. That is worth checking. A test should open the activity with an id that is not stored and assert that it does not crash, that saving inserts a new row, and that the first menu item is hidden.